On Android 8.0 (API 26) and newer, the notification shown after a screen capture never appears. The notification is built without a notification channel, and the system silently drops such notifications on those versions. As a result, users on current devices get no confirmation that the screenshot was saved and lose the quick action to share it. The capture notification should show up reliably on Android O and later. It must keep working unchanged on older Android versions.

The screenshot notification in FloatingBarListenerImpl is built with the deprecated single-argument NotificationCompat.Builder(context). That constructor attaches no channel ID. From Android O onward, a notification posted without a channel is discarded, so the capture notification, with its large bitmap preview and share intent, never reaches the user on modern devices. Before O, channels don't exist and the current code works.

The fix is to give the builder a channel ID and make sure that channel exists before posting. I'll add a private constant holding the channel ID, "screen_capture", and switch to the two-argument builder. On SDK_INT >= O, I'll call createNotificationChannel on the NotificationManager with IMPORTANCE_DEFAULT. I'll reuse ConstantStrings.SCREENSHOT_NOTIF as the user-visible channel name rather than adding a new string. Creating the channel each time a capture happens is fine, because re-creating an existing channel with the same ID is a no-op, so I don't need any one-time setup elsewhere.

The version guard matters. NotificationChannel must not be touched on pre-O devices. The two-argument compat builder simply ignores the channel ID there, so older versions behave as before. I don't see other call sites needing changes, though other notifications in the app probably use the same deprecated constructor and deserve a separate look. A test on an O+ device or emulator should confirm that the notification posts after a capture, that it appears under a channel with the expected name in system settings, and that a pre-O run is unaffected.